The recognition button's coroutine holds its values (permission launcher, pending-source state, context, view-model, projection launcher, chosen source) under long names. It has no single entry point that takes them in that form and starts recognition. Recognition should start from that path the same way it does from the existing request flow. That means remembering the chosen source, asking for the microphone permission while it is missing, and sending playback capture through screen capture.

Right now a nearby request routine asks for "android.permission.RECORD_AUDIO" through a permission launcher. startRecognition dispatches on the source ordinal: 0 records from the microphone, and 1 asks for screen capture through a projection launcher. The button's coroutine, SongActionContinuation kind 3, keeps its values in a different shape. The view-model is an untyped Object and the launchers are ActivityLauncher, so it cannot call the existing routine directly. I'm adding a static wrapper that takes those values. It stores the source in the MutableState first, so the choice survives the permission round-trip. If t40.s reports RECORD_AUDIO as not granted, it launches the permission request and returns. For MICROPHONE it calls startRecognition, casting the view-model to ry6 and passing null as the projection launcher, since the microphone branch probably doesn't need one. That assumption needs a check. Any other source launches the MediaProjectionManager screen-capture intent itself.

I still need to confirm the coroutine's kind-3 branch actually calls this wrapper. A test should cover four things: the pending source is set before the permission check, a missing permission only launches the request, MICROPHONE reaches startRecognition, and playback launches the capture intent.